The single-selection action picker no longer compiles. It imports the wrong `navArgs` extension, which is not the Fragment one. It also calls view-model and adapter members by names and shapes that the current view model and adapter do not expose. Sibling screens are being updated to the same API in the same pass.

I want this screen to build against the current APIs and behave exactly as before. That means:
- the gold-price search still gates the Save button and seeds default brand and location selections;
- editing an existing action still restores its selection;
- saving still writes to the same position and returns the fragment result.

Right now the fragment reads its arguments through an import from `androidx.navigation` rather than `androidx.navigation.fragment`. For a Fragment the navArgs delegate lives in the fragment package, so that import has to move. The rest of the file calls view-model methods that no longer match what the view model offers:
- setters such as `setActionType`, `setEditAction` and `setEditPosition`;
- `updateSelections`, `isSaveEnabled`, `buildAction` and `loadData`;
- `itemsLiveData` and `selectionMapLiveData`.

It also calls `adapter.setSectionItems(...)`. The view model in the current code probably exposes plain mutable properties: `actionType`, `currentAction` and `actionPosition`. Its LiveData are probably named `sectionsLiveData` and `selectionLiveData`. The adapter probably takes `sectionItems` as an assignable map of lists.

I am choosing to adapt the fragment to that surface, not to add compatibility shims back into the view model. The other screens changing alongside are being moved onto the new names in the same way: the routine details screen and the user guide screen. Keeping old aliases would leave two names for each operation.

The mapping is mostly one-to-one:
- In `onCreate` I assign the three properties directly. `args.actionType` is nullable, so I use `.orEmpty()` to satisfy a non-null `actionType`. This still happens before the view exists, which the existing comment relies on.
- `updateSelections` becomes `buildSelectedMap`, and `isSaveEnabled` becomes `isAvailable`. Both take the adapter's selections as a `Map<Int, CommonActionParam>`.
- `buildAction` becomes `createAction`.
- `currentEditPosition` becomes `actionPosition`.
- `initialSelection` becomes `currentAction`.
- `currentActions` becomes `availableActions()`.
- `buildSelectionMap` becomes `defaultSelections`.
- `toSectionList` becomes `buildSections`.
- The initial load is `loadParams()`.

The type friction is the awkward part. The adapter's `selectedItems` is probably typed more generally than `CommonActionParam`, so I cast it where the view model needs the concrete map. `collectSelectedItems()` goes through `filterIsInstance<CommonActionParam>()` before `createAction`. `buildSections` output is cast to `List<Section<CommonActionParam>>` for `submitSections`, which needs the `Section` import.

The adapter's `sectionItems` wants lists. Both `updateSelectionMap(...)` and the selection LiveData values therefore get `mapValues { it.value.toList() }`. The casts are unchecked. They hold only as long as every item in this screen really is a `CommonActionParam`, which is what the gold-price code already assumes.

Some behaviour has to stay exactly as it is:
- Non-gold action types still leave Save always enabled and get no default selection.
- A null result from `createAction` still skips `saveAction`, but the result is still sent and navigation still returns. Only the position property's name changes inside that block.
- In the edit path, defaults are applied only when `adapter.selectedItems` is empty.
The sections observer still reads `sectionsLiveData.value` rather than its lambda parameter when building the section items.
- Rebinding is still posted to the RecyclerView with a payload.

`filterIsInstance` behaves differently from the old path for any non-`CommonActionParam` item: it silently drops it. That needs a look to confirm none reach this screen.

Tests should pin down the following:
- `actionType`, `currentAction` and `actionPosition` are populated from the nav args before the first view callback, and a missing `actionType` becomes an empty string.
- For `VA_ACTION_GOLD_PRICE_SEARCH` with no edit action, the defaults from `availableActions()` land in the adapter and Save reflects `isAvailable`.
- With an edit action, the restored selection comes from `defaultSelections`.
- Pressing Save calls `saveAction` with `actionPosition`.
- The fragment result is set even when `createAction` returns null.